Picking a theme in the settings screen sets a result and finishes the screen, but the theme chooser dialog stays open and outlives the finishing activity. This leaves a stray window behind. Choosing a theme should close the chooser along with the settings screen.

Today showThemeDialog builds the Dialog as a local variable: it sets the "Themes" title, inflates theme_dialog and fills the RecyclerView. When a theme is chosen, the click path calls getActivity().setResult(Activity.RESULT_OK) and then getActivity().finish(). Nothing holds on to the dialog, so nothing dismisses it. It stays attached to a window whose activity is going away, which probably leaks the window. I keep the result-before-finish ordering the existing comment asks for.

The fix needs a way to reach the dialog from that click path. I store it in a themeDialog field when it is created and dismiss it right before finish(). Each call to showThemeDialog overwrites the field, so it always points at the dialog the selection came from. A test should pick a theme and then check that the dialog is no longer showing and that the activity finished with RESULT_OK.